Activity request codes are hard-coded as bare numbers (1000001, 1000002, 101) in several places, both where activities are launched and where results are handled. They can drift apart or collide unnoticed. The launching and result-handling sides should each refer to the same named codes, so the intent behind each code is clear.

Right now onActivityResult in NSDEV_adViewStdActivity switches on the literals 1000001 and 1000002. Both cases call beforeAllfinish.beforeFinishCall() when it is set and then finish(). The launchers use the same literals: nsdev_AdView and PgCommonMenu for the hidden-message screen, and nsdev_AdView and PgCommonAds for the no-ad interstitial. Because the pairing only works through matching magic numbers, one typo would break it without any error. I will replace the literals with named constants that live in the REQUEST_CODE_INFO holder on Nsdev_stdCommon. The behaviour of the switch does not change.

Those constants have to be compile-time constants, or they cannot be used as case labels. The values probably need to stay 1000001 and 1000002, so any code still compared against the raw numbers keeps working. nsdev_SettingList_Activity reads the no-ad code through PgCommonA, and the font list code reads its file-read code (101) through PgCommonMenu. I still need to check that all of these resolve to the same values. PgCommonMenu also passes the literal 1000001 as iHiddenCheckStyle. That is a separate meaning and should stay a literal. A test should confirm that each code, returned to this activity, still finishes it.